The discussion member list item no longer builds against the reworked member view model: its binding still calls accessors that the view model no longer exposes under those names. The item should bind the member's name, avatar, description, admin badge and checkbox state to the view model's current API. The checkbox must still write the user's choice back, so member selection keeps working.

Right now the binding reads getDisplayName, isChecked, isAdmin, getDescription and isCheckDisabled. The checkbox's inverse listener calls setChecked. The view model's accessors have moved to new names, probably as part of the same rename pass that touches the user info binding (isMyFriend to isFriend, getUserRemark to getRemark). So these calls no longer resolve. I'm pointing the call sites at the current names rather than adding alias methods to the view model. Aliases would keep two names alive for one property.

The checkbox is the part to get right. The value read for viewModelChecked (isSelected) and the write in the inverse listener (setSelected) have to name the same property, or toggling won't round-trip. Admin and checkDisabled both end up reading isChecked, which merges two values that were separate before. That pairing needs a look against the view model before I rely on it. A null viewModel still leaves the defaults in place. A test should toggle the checkbox and assert isSelected follows. It should also check the name and description text, and that the admin badge branch under the 0x3 dirty mask reflects the intended property.